The bug trap block's code is harder to read than it needs to be. Both the right-click handler and the block-removal handler store the tile entity in a variable named after an ingot grinder, which suggests the wrong machine to anyone reading it. The item-spilling code also wraps spawn positions and velocities in layers of float and double casts that add noise. The code should read clearly as bug-catcher logic, while the GUI opening, item dropping, drop positions and drop motion stay exactly as they are today.

Both handlers look up the tile entity with par1World.p(par2, par3, par4) and cast it to TileEntityBugCatcher, but they store it in a local called tileentityingotgrinder. In the click branch the variable is never used, since GUI id 50 always opens. In the removal path it drives the loop over i_() slots and the a(slot) lookups. The name is simply wrong for this block, so I'll rename it to bugCatcher in both places. It is a local, so nothing outside these methods is affected.

The spill loop builds each dropped entity with positions like (double)((float)par2 + offsetX), and sets velocities w, x and y with (double)((float)nextGaussian() * spread). The outer double casts are redundant, because assigning or passing a float where a double is expected widens it implicitly. The explicit (float) on par2 is also redundant if offsetX is a float, since int plus float already gives float. I want to confirm offsetX, offsetY and offsetZ really are declared float. If one were double, dropping the (float) on the block coordinate would change arithmetic from float to double precision, a small but real behavior change. The (float) on nextGaussian() has to stay, because it decides that the jitter is computed in float. That keeps the 0.2F upward bias and the 0.05F spread giving the same values as now.

There is no functional change, so I don't need a new test. What matters is that any check confirms breaking a trap still drops every stack, split into counts that drain itemstack.a to zero. Each drop should copy c and j(), spawn near the block, and pop upward. Right-clicking should still open GUI 50. Comparing spawned entity positions before and after, given a fixed random seed, would pin down that the cast cleanup preserved the numbers.